The shared-preferences helper exposes its accessors under names with a stray "2" suffix: putString2, getString2, putInt2 and getInt2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist. Every caller in the app and the instrumented tests inherits the odd naming, and the same suffix appears on MainActivity's downloadApk2. I want these to read as plain putString, getString, putInt, getInt and downloadApk, with no change in behaviour. Stored keys and values must stay the same, so existing installs keep their saved tokens and settings.

PrefsUtils wraps a single SharedPreferences file named "config". Its four methods carry a "2" suffix, and nothing in the class explains why. putString2 and putInt2 write through edit() followed by commit(). getString2 and getInt2 read with a caller-supplied default. In this file, loadSettings reads the new version, the telephone numbers and the comma-joined dinner-standard and travel-agency lists through getString2. saveSettings writes those same keys back through putString2, and the login path stores the access token and guider code the same way. The suffix is pure naming noise, so the fix is a rename.

I am renaming in place rather than adding unsuffixed aliases and deprecating the old names. Aliases would keep two names for one thing, which is the confusion I want gone. A global rename is mechanical, and the compiler catches any caller I miss. The method bodies stay the same, so commit() is still synchronous and still ignores its result. The "config" file name and every PreferenceKeys constant stay as they are too. Old installs therefore read their existing values: an already-saved access token still gets a user past the SplashActivity check without logging in again. Key spellings such as travalAgencyKey and the separate travelAgencyKey used in BookFragment are out of scope. Renaming keys would orphan stored data.

The callers to update are this helper class, BookFragment's agency picker and its restore step, SplashActivity's token check, RegisterActivity, MyApp.clearLoginInfo, and MainActivity's update flow, where checkUpdate reads autoDownloadTypeKey through getInt2. In MainActivity I also rename downloadApk2 to downloadApk and its call site in checkUpdate. A project-wide search is still needed for any other use of the suffixed names, including other source sets, before I can trust that the build is clean.

For verification, the existing LoginTest, RegisterTest and SettingTest assertions read the access token through the accessor and need the new name. Once renamed, they should pin down the same facts as before. After login, the stored token equals the user's token. After registration, it is non-empty. After logout, it reads back as an empty string rather than the null default, which shows clearLoginInfo writes "" and does not remove the key. It would also help to round-trip a SettingData through saveSettings and loadSettings, so that the comma-joined lists and the phone fields come back intact under the renamed calls.